On a small phone screen, the personal ("mine") menu loses its 设置 (Settings) row once the server switches on the 精彩活动 (events) and 奖励 (rewards) entries. These add two rows above 精品推荐 and 设置. With them present, a user cannot bring 设置 fully onto the screen, so Settings becomes hard or impossible to reach. Settings must stay reachable however many optional rows the server enables, on a screen as small as 360×640dp. We also want a regression test for this, so the menu cannot quietly lose Settings again.

The menu's tests already use `TestSupport.answerRequests` to stub the `/ucenter/userInfo` response, then open `MainTabActivity`, click `hot_point_iv_icon` and `waitFor` a condition. None of them checks whether a row can be seen on the screen. The userInfo payload carries flags such as `awarding`, `activitying`, `grooming`, `walleting` and `funding`. When `awarding` and `activitying` are 1, two more rows appear above 精品推荐 and 设置. The probable cause is that the menu container has a fixed height or no scrolling, so the extra rows push `introduct_setting_container` past the bottom edge. The layout that holds these rows still needs a look. The fix probably belongs there rather than in Java code.

I want a test that checks the user's outcome, not the layout's structure. Asserting that some parent is a ScrollView would tie the test to one particular fix and would say nothing about what is actually on screen. Instead, the test calls `requestRectangleOnScreen` on the whole Settings container with immediate set to true. This is what a scrolling parent honours when the user tries to reach the row, and it goes as far as the menu allows. The test then asserts that `getGlobalVisibleRect` succeeds and that the visible height equals the view's full height. Visibility only means something with real measurement, so the test runs under `GraphicsMode.Mode.NATIVE` with the fixed `w360dp-h640dp` qualifier, which is the small screen where the bug shows.

There are a few timing and isolation concerns. The stubbed response arrives asynchronously, so the test waits until `introduct_item9` is shown before measuring. Otherwise Settings could look fine only because the extra rows have not been added yet. The stub sits in a try-with-resources block, so it is closed before the assertion and cannot leak into other tests. `ShadowLooper.idleMainLooper()` runs after the request, so any scroll or layout pass settles before the rectangle is read. The stubbed JSON enables every optional flag, which gives the worst case for height. The test needs the `Rect`, `Config` and `GraphicsMode` imports.

The test should pin down exactly one thing: with the event rows enabled on a 360×640dp screen, the whole Settings row can be brought into view. A partly visible row must fail the test, which is why it compares heights rather than only checking that some part of the row is visible.